The util layer is being consolidated under new names, and this article-body screen still calls the old helpers. These are ApiUrls and AppUtil for the version name, the article detail URL and the back-button listener. The screen also still uses the old view-release hook name that BaseActivity is moving away from. Once the old names are gone, the screen should build against the renamed helpers and behave exactly as before. It should load the article page with the same access_version and User-Agent headers.

Right now the screen sets the title and wires the back arrow to ArticleBodyBackListener. It then enables JavaScript on the WebView and reads the version name through AppUtil.getVersionName. The page is loaded from ApiUrls.getUrl(ApiUrls.ARTICLE_DETAIL) plus "?id=" and the article id. A header map goes with the load, carrying access_version and User-Agent "android". onDestroy calls releaseViews, which overrides the base version and nulls webView. The same renaming is happening across the other activities. ApiUrls becomes ServerConfig with buildUrl and path fields. The version helpers move to AppUtils.getAppVersionName, and releaseViews becomes onRelease. This file has to follow so it keeps compiling.

I am doing a straight rename with no behaviour change. I swap the imports and call ServerConfig.buildUrl(ServerConfig.articleBodyPath) in place of ApiUrls.getUrl. I switch to AppUtils.getAppVersionName and use BackClickListener for the back arrow. releaseViews becomes onRelease, both the override and its call in onDestroy. The override must still call super.onRelease so the base cleanup runs. I still need to check a few things elsewhere. BaseActivity should really declare onRelease. BackClickListener should take the activity the way the old listener did. articleBodyPath should resolve to the same path ARTICLE_DETAIL did. A check should pin down that the loaded URL, the "?id=" suffix and both headers come out identical to before. It should also confirm the back arrow still closes the screen.